The previous-question click handlers for the lite test and practice screens read the current position through view-model members that no longer match the view models' position naming. They need to follow that naming so the code builds and stepping back to the previous question still works.

In the LiteTestFragment branch, the handler calls showQuestion with Math.max(0, testSession.currentQuestion - 1), so going back from question 0 stays at 0. In case 10, the PracticeFragment branch reads currentIndex through d(), writes current - 1 back through k(), and passes a null straight through. The logic is fine, but the position these handlers track is probably now exposed as session.viewPagerPosition and position. I am retargeting the references rather than adding alias properties on the view models, because aliases would leave two names for one value.

The clamp at 0 and the null pass-through stay exactly as they are. The same renaming has to reach the forward-navigation handlers in the dialog and delegating listeners and the analysis preview handlers, and the preview fragment's viewModel has to become reachable from outside. Tests should check that back from position n shows n-1, that back from 0 stays at 0, and that a null practice index stays null.